The script builders pick database-specific behaviour by comparing the dbms id with bare integers such as 0, 1, 2 and 3. Readers can't tell which database each branch targets without cross-referencing, and comments have to explain "dbms id 1". Each check should say which database it means, and the generated scripts should stay exactly the same.

In DatabaseScriptBuilder, moveTriggerScripts runs only when dbmsId_ equals 1. Foreign-key removal takes the version-dependent path only when config.getDbmsId() equals 0. The sibling builders for tables, foreign keys and primary keys have the same kind of checks against 0, 1, 2 and 3. The comments suggest 0 is MySQL, 1 is PostgreSQL, 2 is MS Access and 3 is SQL Server. The TableScriptBuilder comments already say "MySQL" and talk about sequences and CASCADE for id 1, which fits that mapping. I'll name these ids once as constants on Dbms in the jdbc package, next to where the id comes from, and reference them everywhere.

I'm not adding per-dbms subclasses or capability flags like supportsSequences. That would change structure and risk changing behaviour, and I only want readable comparisons. Each constant's value has to match exactly the literal it replaces, or a branch will quietly switch databases. So the key test is that the constants equal 0, 1, 2 and 3 as mapped above. It's also worth checking that script output for each dbms id is unchanged. Other files probably still use bare literals and need a sweep.